The login presenter still depends on the old helper classes MD_Utils and EncodeUtils for the network check and for hashing the password. The rest of the app is moving these helpers onto a common set of utilities, and the presenters are also moving to a quieter way of sending the SMS code request. LoginPresenter should follow the same path as CodeLoginPresenter and the other presenters. Login behaviour must not change.

Right now LoginPresenter imports MD_Utils and EncodeUtils. MD_Utils.isNetworkAvailable gates both login paths before validatePhone runs. EncodeUtils.md5Hex hashes the password before it goes into the JSON body as "password", next to "loginCode". The SMS code request goes through sendRequest with an inline ResponseListener. Elsewhere, CodeLoginPresenter, UserHomePagePresenter and WithdrawHistoryPresenter now use AppUtils.isNetworkAvailable. Hashing and URL encoding move to DeviceInfoUtils, and CodeLoginPresenter calls sendRequestQuietly. So this file is one of the last places that needs the old helpers.

I replace both network checks with com.velderex.beauteous.utils.AppUtils.isNetworkAvailable, using the fully qualified name. A plain import is probably fine here, but UserHomePagePresenter has to qualify it because it also imports com.velderex.beauteous.json.AppUtils. Qualifying it here keeps the presenters consistent and avoids a clash if that import is ever added. I import DeviceInfoUtils and use its md5Hex for the password. Then I drop the two old imports and switch the SMS request to sendRequestQuietly with the same listener.

The main risk is the password hash. DeviceInfoUtils.md5Hex must give exactly the same lowercase hex string as EncodeUtils.md5Hex did, or every existing account fails to log in. I still need to check how sendRequestQuietly differs from sendRequest, probably only in how it shows progress or errors, and whether it returns a boolean the same way, because this method returns its result. A test should fix the md5Hex output for a known input and check that offline login still stops before any request is sent.